When Comedian runs past its 1200 stage and reaches 2400, the caster should keep the weaker but much longer speed buff from the 2400 stage once the stronger 1200-stage speed runs out. Today that 2400-stage buff does not survive while the stronger one is still active, so the caster is left without the late-stage speed they earned. The later stages are meant to reward a long Comedian run with lasting buffs, so losing them defeats the point of reaching 2400.

The existing test only follows Comedian up to the point where it hits mobs around the caster, and nothing checks the later stages. From the expectations I am adding, the 1200 stage gives speed at amplifier 3 and lights TNT at the caster's feet, and the 2400 stage gives speed at amplifier 2 with a long duration. The two overlap: at tick 2399 the stronger speed is still active, and the 2400 stage fires as it is about to end. The weaker, longer instance probably gets discarded or overwritten on the way in, so nothing is left once the stronger one expires. I still need to look at how the stage procedures apply their effects, whether through a plain add that merges with the running instance, an "already has effect" check, or a remove-then-add.

The fix I want is for the weaker, longer effect to queue behind the stronger one, the way vanilla keeps a hidden effect and brings it forward when the outer one ends. That is better than cutting the 1200-stage speed short or boosting the 2400 stage to amplifier 3, because both of those change the balance of the stages. Other stages that grant the same effect twice are probably affected the same way and need checking.

The test runs Comedian to 2400 and moves the caster to 12.5, 64, 12.5 so the TNT does not kill them. It then checks amplifier 3 at tick 2399, that the Comedian counter reads 2400, and that amplifier 2 is active with more than 2300 ticks left.